ChannelManager looks up the Huawei channel service and the ad service through an unclear chain of calls, e.b.a.a.e.a_2.f().a(path).t(). It is hard to read or maintain. It should use the project's readable routing API directly, keeping the same lookup paths and the same no-op fallbacks.

ChannelManager's constructor resolves ChannelService at HUAWEI_PATH and AdServiceBase at AD_PATH through e.b.a.a.e.a_2.f().a(path).t(). It casts each result and substitutes ChannelServiceImpl or AdServiceImpl when the lookup yields null. ChannelService now extends ARouter's IProvider and the abstract class AdServiceBase implements it, and AdServiceBase overrides init(Context) instead of b(Context). So the lookup should also go through ARouter.getInstance().build(path).navigation(). Then the routing calls read the same as the provider contract they rely on. I keep the casts, the two path constants, and the null checks exactly as they are. That way the guarantee in the class comment holds: neither service is null after construction.

Other classes elsewhere in the project probably still call the unclear router chain or implement the old e_2 interface, so they need a look. A test should check two cases. When no provider is registered, the fallbacks are used. When providers are registered at /app/huawei and /app/ad, those routed instances are returned.